Adding and removing a temporary hold on an account currently only works through the account service: the hold client cannot be built or used without it, even though all it does is post a small JSON body to one of two endpoints. I want temporary-hold requests to go through the app's general network client instead, like other network calls. The endpoints, the request body (a single "transientReference" string) and the success and failure callbacks must not change. This removes the hold feature's dependency on the account service and makes it easier to wire up and test.

Today TemporaryHoldClient holds an AccountService and is built with one. Both addTemporaryHold and removeTemporaryHold work the same way. Each wraps the composite callback in its own callback, calls getClass() on the service only so that a null service throws early, and builds a JSONObject holding the transient reference. It then passes an Add or Remove response handler, the endpoint path and the body to accountService.api.send. The client uses nothing from AccountService except that api, so the dependency is wider than it needs to be.

My plan is to change the constructor and the field type to ClientHolder and have both methods call its client.post. The handler, the path and the JSONObject are passed as before. I am keeping the request-building code as it is: the same handler classes, the same two paths, the same body key and the same JSONException handling. That way only the transport changes. Another option is to keep AccountService and add a pass-through to it, but that would keep the very coupling I am trying to remove. The local variables are still named accountService. That is harmless, though a later cleanup could rename them. I still need to check that client.post accepts the same handler, path and body arguments as api.send did, so that nothing changes in how the responses are handled.

TemporaryHoldClientProvider also has to change. It should take a ClientHolderProvider and cast what get() returns to ClientHolder. I also need to look at wherever the dagger module creates that provider. A test should inject a mock ClientHolder and check three things: each method calls post once with the correct path, the body is exactly {"transientReference": str}, and the handler is the matching Add or Remove type. It should also check that a null holder still throws a NullPointerException when a method is called.